The age helpers AgeCalculator and AgeCalculatorInMonths expose their entry points as static methods named `main`. These take a date-of-birth string and return an age, but the name reads like a program entry point and hides what they do. I want them renamed to a name that describes calculating an age, with every caller updated.

Today `AgeCalculatorInMonths.main(String dob)` splits a "day/month/year" string and parses the three parts into an Integer array called `ob`. It then reads the current calendar date and returns `findAge(...)` as whole months. `AgeCalculator.main(String dob, boolean isYear)` does the same parsing and returns text. Neither is a real entry point, and `ob` says nothing about its contents. I'll rename both methods to `calculate` and the array to `dobParts`, and make the doc comment point at `AgeCalculator.calculate`. Behaviour stays identical. Parsing, the bad-input exceptions and the month arithmetic are all untouched.

The callers have to follow. That means `ProfileDTO.setAge` and `setAgeGroup`, the `Integer.parseInt` call in CreateProfileActivity, the call in EditProfileActivity, and ContactDoctorFragment. The fragment uses a static import of `main`, so it needs both its import and its call site changed. MainScreenTest's assertion also needs the new name. The comment in ContactDoctorFragment still says "main returns…", so I should fix it too. I'll search the project for any remaining `.main(` references to these classes. Existing tests should pass unchanged, since only names change.